A forced clear of pending tasks can hang. If a task is still running and tries to queue more work, or to take the cache lock, while another thread waits in clearPendingTasks(true), neither side can proceed. Two callers forcing a clear at the same time can also leave one waiting forever. A forced clear should wait only for the running task to finish, and never block it.

Today clearPendingTasks(true) empties tasks under threadLock and sets clearedTasksLatch to a fresh CountDownLatch. It then awaits that latch while still holding the executor's own monitor. The running task probably needs that monitor to queue work, so it stalls, never reaches the worker's countDown, and the waiter hangs. The same pattern appears one level up. ParallelTaskExecutor.clearPendingTasks is synchronized, and LruCacheBase.clearAsyncTasks calls the clear inside rwl.writeAction. Either can hold a lock that the running task needs. Also, each forced clear replaces the latch, so an earlier waiter can be left on a latch the worker never counts down.

I'll take a local reference to the latch inside both locks and await it after leaving them. An existing latch that is still open is reused, and a new one is created only when the field is null or its count is already zero, so concurrent forced callers share one latch. I'll also drop synchronized from the parallel executor and move the cache's clear out of the write lock. The cache will read asyncWorker under a read action. Tests should check that a task queuing new work during a forced clear lets that clear return, and that two concurrent forced clears both return.